The task detail form no longer lines up with the task screen building blocks it uses. It still calls the completion checkbox, the label rows for timing, reminder and description, and the case details block under their old names and with raw callback and composable types. The action it remembers for the result launcher is also no longer the right one. The form should again draw the completion control, the three label rows and the case section, with every tap reaching the same callbacks as today, and picking media should still go through the launcher.

Right now the form lambda builds each callback the usual way: it reads composer.rememberedValue(), and when a key changed or the slot is ComposerDefaults.EMPTY it makes a new one and stores it. It then casts the result to ActionCallback and passes it straight to TaskScreensKt. For the launcher branch it creates a CaseFlags(resultLauncher, 0). The task screen calls are CompletionCheckbox(z, actionCallback5, …), TaskLabel(icon, text, color, callback, …) three times, and TaskDetails(state, composableFunction17, composableFunction18, actionCallback8, …).

These entry points have changed. The completion control, the icon-and-text row and the case section now take function values of the F3 kinds: F3.a_2 for plain actions and F3.c_2 for one-argument composables. The row also takes its icon as t0.e_2 rather than IconPainter. The action tied to resultLauncher should be the media picker action, not CaseFlags. The form has to call CompletionToggle, ActionRow and CaseSection, and it has to build MediaPickerAction in the launcher branch.

I will keep the remember blocks as they are and adapt the values only where they are passed in, using F3.a_2.of and F3.c_2.of. The other choice is to remember F3 values directly, which would mean touching every remember branch and its casts, and the branch conditions such as zChangedRef would have to be checked again. Wrapping at the call site keeps the remembered identity and the keys exactly as they are. The catch is that a new wrapper object is made on each recomposition. If the callee compares its arguments for skipping, that could cost some skips. It probably does not matter here, but it is worth a look. The icon goes through a cast, (t0.e_2)(Object). That only holds if the painters from CalendarMonthIcon.createCalendarMonthIcon(), SectionSubtitle.icon() and SectionText.icon() really are t0.e_2 instances. I need to confirm that, because a wrong guess turns into a ClassCastException the first time the form draws. In the same way, MediaPickerAction must implement ActionCallback, since the remembered value is still cast to it. Its constructor must also accept (resultLauncher, 0) in that order.

Everything else in the form stays as it is: the spacers, the text and colour arguments (str11/timingColor, str12/reminderColor, str13/descriptionColor), the endGroup calls, and the skipToGroupEnd path. I also need to search the rest of the project for callers of CompletionCheckbox, TaskLabel and TaskDetails, and for other places that build CaseFlags for a launcher. Any of them still using the old shape should be moved over in the same way.

A test should render the form for a task and check four things. Toggling the completion control calls actionCallback5. Tapping the timing, reminder and description rows each calls its own callback, not a neighbour's, since the three ActionRow calls are easy to mix up. The case section gets both composables and its action. Triggering the media action hands off to the remembered launcher. A second composition with the same launcher should reuse the remembered action, and a changed launcher should replace it.